When building a form's XML cache fails partway, for example while reading the form's rows, a truncated or empty xmlpath file named after the form id is still left on disk. Later lookups may then read that broken cache. The cache file should appear only after the document has been built successfully.

In FormUtil the FileOutputStream for the xmlpath file named after stringFormid is opened right after the document and the formxml root are created. Opening it truncates or creates the file at once. If createField or anything else before the final XmlTool.write throws, the catch just hands the exception to dout. The file stays on disk, empty or stale, and findXmlForm or other readers probably treat it as a valid cache.

I'm moving the stream creation to after createField, appendChild and the stdout write, just before writing to xmlFile. That way a failure while building leaves any earlier file alone. Writing to a temp file and renaming would be sturdier, but that is more than this needs. The stream still isn't closed, which still needs a look. A test should make createField fail and check that no cache file is created.